Offline configurations are stored in the same shape the backend sends them, but nothing turns the processing options and whitelisted reader sections of that stored data back into SDK objects. A restored offline configuration therefore has no payment rules and no whitelisted accessories. I want both sections read back fully. Names the SDK does not know should be handled quietly rather than failing the whole read. Missing values need sensible defaults. Without this, offline mode cannot rely on what it saved, so a configuration that goes in must come back out the same.

The conversion helper today turns backend payment details and transaction DTOs into SDK objects and has a private helper that parses TLV hex strings. It has no path from a `BackendProcessingOptionsDTO` to a `ProcessingOptionsContainer`, and none from a list of `BackendWhitelistReaderDTO` to `WhitelistAccessory` objects. The new offline writer already serialises a configuration into exactly that backend shape, using enum `.name` strings throughout. The reader side, `ConfigurationDtoToConfigurationConverter`, needs something to call for those two sections.

I am putting both conversions in `DTOConversionHelper` rather than in the offline converter. The offline reader already receives a `DTOConversionHelper`, and the stored shape is deliberately the backend shape. Doing it in the shared helper means the backend and offline paths stay consistent and the offline code stays thin. Enum names are resolved through `enumOrNull`, which the new code assumes is available to this file. I should confirm it exists there and check whether it matches case-insensitively, as the copy in the offline transaction converter does.

For processing options, a null DTO gives an empty container, because the reader only calls this when the section is present. Defaults and per-scheme maps are built by one local function. Entries whose source key is not a known `PaymentDetailsSource` are dropped, and so are schemes that are not a known `PaymentDetailsScheme`. The docs will say so. Within an option:
- an unknown or absent status, fallback status or CVM becomes UNKNOWN;
- missing retries become 0;
- a missing no-CVM limit becomes `BigDecimal.ZERO`;
- missing co-branding support becomes false.

Features and behaviors are handled differently. An unrecognised name maps to UNKNOWN instead of being dropped, so the container still records that something unfamiliar was configured. They go into `EnumSet`s. AID constraint entries without an aid are skipped, since `AidConstraints.Entry` needs one. Blocked transaction types drop both unknown schemes and unknown transaction type names.

For whitelist readers I build one `WhitelistAccessory` per reader and always set its identifier. When details are present I copy:
- serial number, software, firmware and configuration versions;
- encryption and update status, falling back to INVALID when unknown;
- required encryption, as an `EnumSet` with unknown names dropped.

The terminal id becomes the first value of the `terminalIds` map. Which one counts as first depends on that map's iteration order, which I need to check for the deserialised type. Readers without details keep the accessory's defaults. A null list gives an empty set. The result is a set, so how `WhitelistAccessory` defines equality decides whether two readers can collapse into one, and that still needs a look.

Besides the helper, `ConfigurationDtoToConfigurationConverter` has to call these functions. It assigns the processing options container only when the DTO section is non-null, and always sets the whitelist accessories. The writer must keep emitting enum names that these lookups accept.

Tests should pin down a round trip: a configuration with defaults, schemes, features, behaviors, AID constraints, blocked types and readers goes through the writer and reader unchanged. They should also cover the lenient cases one by one:
- unknown source and scheme names are dropped;
- unknown feature and behavior names become UNKNOWN;
- a missing status or CVM becomes UNKNOWN, and missing retries and no-CVM limit become 0;
- unknown encryption and update status become INVALID;
- AID entries without an aid are skipped;
- a null DTO or reader list yields empty results;
- a reader without details still carries its identifier.